When marking shopping list items as not bought fails on the backend (for example, the sign-in token has expired), the app should keep the items bought. Their detail screen should still show them as done. Right now a failed request must not leave the list claiming the items are unbought.

The shopping list test class already covers marking ticked items not bought when the call succeeds. It checks that they lose their bought state and that the "Mark not bought" action goes away. There is no check of the failure path. The worry is that the UI changes its local state optimistically, or ignores an error response, so the list and the item's done toggle drift from what the server holds. I want a regression test that forces the request to fail. I do that by setting `dataManager.idToken` to a token from `StubTokens.issue(ANNA, "id", -60)`, which is probably already expired and so gets rejected.

The test seeds a bought "Tea", enters edit mode, ticks it, installs the expired token and taps "Mark not bought". It then asserts that `bought("Tea")` is still true. It also opens Tea's detail and checks that the `shopDoneToggle` done button's text colour is `colorWhite`. I take white text to be the active "done" styling, but I should confirm that in `DoneNotDoneToggleCL`. If the app code rolls back wrongly, the fix belongs in the shopping list's not-bought handler.